MainActivityTest resets CommonUtil's remembered location by reaching into its static fields through reflection. Other tests, such as the shuttle test that exercises the locate button, need the same "no position yet" starting state, so this should be shared rather than copied. The exchange test is also weak. It only swaps text typed straight into the fields, so it never proves that the coordinates picked from suggestions travel with the swapped ends into the search that gets started. I want the swap covered end to end, from suggestion choice through exchange to the launched search, with the start and end coordinates checked.

In setup, MainActivityTest uses java.lang.reflect.Field to null CommonUtil's static amapLocation and locationClient. A freshly started app has neither, and the test wants to start from that state. The shuttle activity test now needs the same reset before it feeds a fake fix to the locate button, and a second copy of this reflection loop would drift. The shared Backend test rule is the natural home for it, so setup calls Backend.freshLocation() and the Field import goes. I considered a package-visible reset in CommonUtil itself, but that changes production code only for tests. The helper in Backend keeps the reflection in one place and turns any reflective failure into an IllegalStateException, so setup no longer depends on checked reflection exceptions.

The current exchangeSwapsTheEnds test calls setText on both EditTexts, clicks exchange, and checks the text. It says nothing about the coordinates that suggestion selection attaches to each end. The real risk is that exchange swaps the labels but leaves the coordinates in place, or the reverse. So I'm folding the swap into the suggestion test. I pick 天通苑北 at 116.41,40.07 as start and 国贸桥 at 116.46,39.91 as end, then confirm the list hides. After exchange the texts should read 国贸桥 and 天通苑北.

Next I click bt_cxwhere and read the "hsmap" extra from the started intent, using the existing started() helper. Its "start" should be 116.46,39.91 and its "end" 116.41,40.07. That pins the coordinates to the swapped labels.

The cast from getSerializableExtra to HashMap<String,String> is unchecked, so the method gets @SuppressWarnings("unchecked"). One edge case remains: if the search button refuses to launch when some condition is unmet, started() would fail. Both ends have suggestion-backed coordinates here, so a launch is expected. The HashMap import is still used, and the other tests in the file keep their setup unchanged apart from the helper call.